Several local names in the home screen code are misspelled or misleading. Examples are `linkManBeens` in the demand adapter's call handler, `tvSubscirbe` for the subscribe text view, and `imags` for a list that actually holds banner titles. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the demand adapter's click handler, the code builds a single `LinkManBean` from the row's name and phone. It puts that bean into an `ArrayList` named `linkManBeens` and passes the list to `PhoneDialog.newInstance`. The misspelling is cosmetic. Renaming it to `linkManBeans` is purely local: the variable is declared and used only inside that anonymous listener. The one-entry list passed to the dialog stays exactly as it is, and no signature changes.

The same cleanup belongs in the home fragment. There, `tvSubscirbe` becomes `tvSubscribe`. Its `@BindView(R.id.tv_subscribe)` binding is by id, not field name, so it keeps working, but the `setText` call site must be updated as well. In `formatTitle`, `imags` is really a list of titles, so it becomes `titles`. Other files likely get similar renames and still need checking. No new test is needed beyond confirming the build and that the call dialog still shows the row's contact.